The home feed reuses banner rows, and reused rows carry over behaviour from the banner they showed before. A headline banner with no link can still react to a tap, opening the previous banner's deep link. A small carousel that is rebound as a BannerSmall11 type, or with only one banner, keeps auto-scrolling on the old timer. Each row should act only on the banner it shows now: no tap action without a link, and no auto-scroll where the rules say there should be none.

Both headline-banner bind paths in HomeAdapter set a click listener on headlineCardView only when banner.bannerLink is not empty. With an empty link nothing is touched, so a recycled holder keeps the lambda from its last bind. That lambda captured the old banner and calls DeepLinkManager.handleContentfulDeepLink with the old bannerLink and title. The fix is an else branch that calls setOnClickListener(null) in both places, plus an updated comment saying the listener is cleared. Android still treats the view as clickable after this, so a tap may show press feedback, but nothing is dispatched, which is what matters here.

The small carousel has a similar gap. The existing stop entry in autoScrollStops is removed and invoked only inside the auto-scroll setup, which runs only when bannerType is not BannerSmall11.value and banners.size is greater than 1. If a holder that was scrolling is rebound with a banner that fails either check, the setup is skipped and the old Timer keeps posting scroll tasks to the reused RecyclerView. I'll move the remove-and-invoke step into the bind method, ahead of both checks, keyed on homeBannerSmallCarouselHolder.recyclerViewSmallCarousel. The setup keeps registering the new timer's cancel under recyclerViewSmallCarousel. That is probably the same instance, but the key identity still needs a look. Doing the stop in one place on every bind is simpler than adding cleanup to each branch.

Tests should bind a linked banner, rebind the holder with an empty link, and check that a click does nothing. They should also bind a multi-banner carousel, rebind it as BannerSmall11 and then with a single banner, and check that the scroll position stops changing.